The live party tests open the room list in three places, and each waits for the WebSocket differently. The test that enters a room from the list builds its list activity without keeping it with the other activities the test tracks. The friend-invitation test waits only for the guest's connection on the backend, not for the socket to report READY, so a READY left over from an earlier test's backend can make it continue too early. I want every test that opens the room list to do it the same way, so they stop being flaky and do not leak activities.

Right now the room list gets opened in three ways. aRoomOfTheListIsEnteredAfterConfirmingAndLeftByBack builds RoomListActivity with setup().get(), which drops the controller, then waits for this backend to see a connection for UserModule.userId().uid and for WebSocketModule.status() to be READY. enter() adds the controller to parties and waits on the same two conditions in the other order. aFriendsInvitationToTheRoomIsAcceptedFromItsTip builds the activity without tracking it and waits only for backend.ws.connections to hold guestUid. It never checks the socket status. A comment in the first test already warns that the socket of an earlier test's backend may still read READY, so only the pair of conditions is reliable.

I'll add one private roomList() helper. It builds the activity, adds the controller to parties, waits for both the connection for the signed-in uid and READY, and returns the activity. All three call sites will use it. enter() throws the result away. The two tests keep the grid lookup and the invitation flow they have now. I expect guestUid to be the signed-in user's uid in the invitation test, which is why the uid check can move to UserModule.userId(). That is worth confirming against setUp. Putting the controller into parties probably lets the existing teardown pause and destroy these lists too, so no RoomListActivity outlives its test. I should check what tearDown does with parties.

In enter() with asOwner, the user logs out and signs in as the owner before roomList() runs. The uid check therefore waits for the owner's login, which is what I want. One edge case: the wait should not pass on the previous user's connection. Because it requires the current uid, it won't.

Alongside this, SessionTest drops its private idleUntil and imports the one from com.lannorio.app.misc, so there is a single looper-pumping helper. No new test is needed. The existing tests must keep passing when run together in one class, and the invitation test must not move on before this backend has logged the guest in.